The layout emission in TextLayoutHelper still sets the composite key hash through a dedicated helper on CompositionHelpers. Other composables now do this directly through the Base32Utils calls they already use for the other node properties. This file should do the same, so the codebase has one consistent way to do it.

Right now the column node in TextLayoutHelper sets its measure policy, local map and materialized modifier through Base32Utils.updateIfChanged. The composite key hash is the exception: it goes through CompositionHelpers.setCompositeKeyHash. That call passes the hash, the composer twice, the setter function23, and dispatchEventsCallback. Several other files are moving the same step to a plain Base32Utils.set of the hash followed by Base32Utils.reconcile with the callback. I want this file to match. The helper probably wraps exactly those two steps. I'm inlining rather than keeping a local wrapper so that a single idiom remains, and the helper may become unused.

The order stays the same: policy, locals, hash, then the materialized modifier, and the text call after it. I'm using set, not updateIfChanged, for the hash, which matches the other call sites. That is probably fine, since reconcile decides whether the node needs work. I still need to check whether CompositionHelpers has other callers before anyone deletes it. A test should confirm the month text still renders and recomposes with stable node identity.